The ball picker in the wallpaper preview shows an empty six-column grid. It lists the files under the "balls" asset folder but never shows them. Users need to see every available ball image in that grid so they can choose one to preview and apply to the wallpaper.

Right now the preview activity reads the names under the "balls" asset folder with getAssets().list and gives spritesList a GridLayoutManager with six columns. It never sets an adapter, so the grid stays empty and the ballFiles array goes unused. The fix is to build a SpriteAdapter and fill its datas with one SpriteItem per file. The tag holds the bare file name, and the url is a file:///android_asset/balls/ path, so the image loader can read it directly from assets. Building the url from the asset path avoids copying files out of the APK.

On the renderer side, previewBall only stores the path in ballPath. The texture is then swapped inside render, because Texture has to be made on the GL thread. The starting texture also now comes from the BALLNAME preference, with balls/snow.png as the fallback.

The path the click handler passes to previewBall still needs a check. It has to include the "balls/" prefix, since the tag does not. I should also confirm that list() does not return subfolders or non-image entries. A test should pin down that the adapter holds exactly as many items as ballFiles and that each url points at the right asset.